The praise list on the beauty salon project page can show duplicated or jumbled entries when requests overlap. This happens when the user taps "load more" several times quickly, or when a reload starts while an earlier fetch is still pending. A late, out-of-date response can still append rows and advance the paging state. If a malformed item appears partway through a page, some of that page's entries are added anyway. The list should only reflect the most recent request, and each page should be added whole or not at all.

Right now getNetData fires an AsyncHttpClient request, and every response is handled the same way. onSuccess parses the content and calls setPraiseData. onFinish then checks resultCode, calls setAfterPraiseData and notifies praiseAdapter. Nothing ties a callback to the request that produced it. If two requests are in flight, both append to praiseModels and both run the finish logic, so the paging state can be moved twice. setPraiseData also adds each PraiseModel straight into praiseModels inside the loop. If getString throws a JSONException partway through, the first few items of a bad page are already in the list.

My fix is a per-fragment counter, requestSeq. Each call to getNetData takes a final copy after incrementing it, and both onSuccess and onFinish return early unless their copy still matches the current counter. That way only the newest request's callbacks run, and I don't need a cancellation mechanism. I considered also blocking the footer click with a loading flag, as SquarePraiseFragment and ForwardingFragment now do. I'm leaving that out here. The sequence check already makes stale callbacks harmless, and it also covers reloads that don't come from the footer. The catch is that a superseded request ends silently, so any UI reset it would have done in onFinish is left to the newer request.

For atomic pages, setPraiseData builds a local list and calls addAll only after the loop finishes. A test should check two things. First, an older response arriving after a newer request was issued changes neither praiseModels nor lastTime. Second, a page with a malformed entry leaves the list the same size as before.